The block's background colour lives in a field called `index`, read through `getIndex`/`setIndex`. Callers need comments explaining that the "index" is really an ARGB colour. Please rename it so the code reads as what it is, with no change in behaviour.

In `Block`, the `index` int defaults to 0 and is reset to 0 when the block is cleared. Nothing treats it as an index. The parser fills it from `background-color-rgb`, optionally combined with `background-alpha`. The layout builder and the dialog fragment check `Color.alpha(...) != 0` on it before painting a background. Comments in both the parser and the layout builder admit that the colour is held as the index. I'll rename the field and its accessors to `backgroundColor`, `getBackgroundColor` and `setBackgroundColor`, and update the Javadoc. I considered a new field with `getIndex` kept as an alias, but that would leave the confusing name in place and give the same value two names.

Every caller has to move with the rename: the dialog fragment, all three background branches in the layout builder, and the three setter calls in the parser. Those explanatory comments should be reworded or dropped. Because the class is `Parcelable`, I also need to check that the field's order in the parcel write and read code stays the same. The default of 0 is fully transparent, so the "no background" behaviour holds. A test should parse a block with and without `background-alpha` and check that `getBackgroundColor` returns the expected ARGB value, that it survives a parcel round trip, and that it resets to 0.